The shared bottom-sheet pieces (the abstract sheet base, the simple header and button footer, and the talk edit fragment) now expose their state as Kotlin properties rather than Java-style setters and getters. The base sheet also now provides the hosting stack activity itself. The talk creation sheet still calls the old setter-style API and keeps its own copy of the activity, so it no longer fits the shared code. It should be brought in line so it builds cleanly against the updated components. Its behaviour must stay exactly as it is: the same header, the same footer title and icon, and the same save and dismiss flow.

The sheet currently keeps its own `private val stackActivity` while also passing it to `AbstractBottomSheet`. On the header it calls `setLeadingIcon`, `setTitle` and `setOnTrailingIconClick`, and on the footer `setButtonTitle`, `setButtonIcon` and `setOnButtonClick`. It reaches the content through the `fragment` accessor, asks `isNewThread()`, and registers `setSuccessCallback`. The shared classes now present these as assignable properties: `leadingIcon`, `title`, `onTrailingIconClick`, `buttonTitle`, `buttonIcon`, `onButtonClick`, `isNewThread` and `successCallback`. The content fragment is fetched through `getFragment()`. So the old calls no longer line up with the shared API.

I'll drop the `private val` and keep `stackActivity` as a plain constructor argument. The footer's `ContextCompat.getDrawable(stackActivity, …)` will then resolve to the activity the base class holds. I still need to confirm that the base member is visible to subclasses. If it were private, the reference would fail to compile. Keeping a shadowing field would work, but it would duplicate state the base already owns. The other sheets (movie list, buddy group members, add showing) follow the same pattern, so matching them keeps things consistent. I'll call `getFragment()` explicitly rather than using property syntax, the same way those sheets do. It is probably a function on the base rather than a Kotlin property.

Behaviour must not drift. The footer title is still chosen once, when the footer is built. If the open fragment isn't a `TalkEditFragment`, the null-safe `== true` check falls through to "save". On click, the fragment is looked up again, and dismissal and `onTalkCreatedOrUpdated` only happen on success. A test should pin down three things: "create talk" with the plus icon for a new thread, "save" otherwise, and that a successful callback both notifies and dismisses while a failed one leaves the sheet open.